When BaseActivity asks for a single permission, the step that handles the answer still sits in the set of ContinuationAction cases waiting for their host classes, so the live ContinuationAction switch has no case for it. BaseActivity is now part of the build, so that step should run again. A granted permission should report 0. A denial where a rationale should be shown should report 1. A denial without a rationale should report 3 if the permission was asked before and 1 otherwise. Callers rely on these codes to decide whether to retry, explain, or send the user to settings.

Kind 15 in the pending cases file takes a BaseActivity, a permission string and a Function1 callback. It reads the integer result and primes ThemePreferences.STORE_LOCK with the application context. On result 0 it records the permission through ThemePreferences.grantPermission and invokes the callback with 0. If shouldShowRequestPermissionRationale is true, it records the permission and passes 1. Otherwise it reads the boolean stored under "PREF_KEY_PERMISSION" plus the permission name from the shared ThemePreferences instance, passes 3 if that flag is set and 1 if not. Because the file is not built, a kind-15 continuation in the real ContinuationAction falls to the default branch instead of doing any of this.

Its comment says it waits on Result and ThemePreferences, and its host is BaseActivity. Since BaseActivity is in the tree now, I'm moving the case back into ContinuationAction's switch, right after the move-files case. I'm keeping the logic as it is rather than reshaping it: the three branches and the null-guarded preference read already cover a missing sharedInstance and a null preferences field, which both count as "not asked before". The one real difference is the store call. The built PreferenceStore exposes this initialisation as getPermissionStore, not init, so all three branches call that. I'll keep the unused REQUEST_CODE read and the boxed 1 so the move stays close to verbatim.

ContinuationAction needs imports for Context, BaseActivity and PermissionHelperActivity. The pending file's header should say kind 15 is back. It should also say why kind 3 stays: it repeats ExtractAction kind 3 for ShareFolderBaseFragment, which has no updateStatus or mViewModel. The other kinds keep waiting as each one notes.

A test should drive kind 15 with result 0 and check that the permission is recorded and the callback gets 0. With a non-zero result and rationale true, the permission should be recorded and the callback should get 1. With no rationale, it should give 3 when the stored flag is true, and 1 when the flag is false or ThemePreferences.sharedInstance is null. The test should also confirm that a kind-15 continuation no longer reaches the default branch.